In Center, the two private helpers that set the isFirst flag are named like boolean queries (isCenterIndex, isCenterOtherPage), but they return nothing and change state. Readers take them for checks. Give them names that say they mark the current page, with behaviour unchanged.

Right now isCenterIndex sets isFirst to true and isCenterOtherPage sets it to false. Each logs a tag string. The page-finished path calls one of them depending on isDirect(url), so back-key handling follows the last page that finished loading. The "is" prefix makes them look like predicates that return a boolean, which is confusing next to the isFirst field and isDirect. The fix is a rename to markCenterIndex and markCenterOtherPage, along with their call sites. I am not changing how isFirst is used or merging the two into one setter taking a boolean. Keeping two intention-named methods leaves the call site readable and the change minimal.

The log strings "isCenterIndex" and "isCenterOtherPage" can stay as they are, so log output does not change. Both methods are private, so only callers inside Center need updating. I should still grep to confirm nothing else calls them. There is no behaviour change to test. A build plus a quick check that back navigation from the center index versus another page still behaves as before is enough.